In the order confirmation fragment, the `initViews` method takes its root view in a parameter called `paramView`. The name is unclear, and it does not match how the rest of the codebase names things. Every `findViewById` call in that method reads awkwardly because of it. I'd like the parameter to have a plain, conventional name so the method is easier to read and maintain. Nothing about which views are looked up, how they are cast, or which listeners get attached should change. This is a readability cleanup only, with no change in behavior.

`initViews` in `ConfirmationOfOrdersFragment` receives the inflated root as `paramView` and uses it for every lookup: the title text, commodity image, content, price and number fields, the add and reduce buttons, the count price, list text, details layout, name, photo and address fields, default address layout, title-left image, submit text, remark edit box, and the four payment images. After that it attaches `paymentClickListener` to the payment images. The method works, but the odd parameter name clutters about twenty lookups and says nothing useful about the view.

I'll rename the parameter to `view`, which is the usual Android convention for a root passed into view setup. The rename is confined to the method. Java parameter names are not part of the signature, so the `@Override` still matches whatever base class or interface declares `initViews(View)`. Callers are unaffected. The one thing to check is that nothing inside the method already declares a local or references a field named `view`, because that would shadow it or change what a reference resolves to. The method body that follows the lookups still needs a look for this. If something does clash, I'd choose a different name rather than restructure the code. I'm leaving the redundant `this.` on `titleText` and the doubled parentheses around most of the casts alone. Changing those now would widen the change beyond a rename.

I'm not going further and converting the lookups to a helper or a binding mechanism. The code would support that, but it would touch layout wiring and risk behavior changes in a fragment that handles payment selection and order submission. A pure rename keeps the review trivial: every resource ID and every cast type stays exactly the same. The Chinese comments for the buyer remark, Alipay, normal, and WeChat payment buttons also stay as they are.

No new test logic is really needed, since behavior is unchanged. If there is an instrumentation or UI test for this screen, it should still confirm that each field resolves to a non-null view of the expected type. It should also confirm that tapping a payment image still reaches `paymentClickListener`. A clean compile is the main guard, because a missed occurrence of the old name would fail to build.